The handler in ChangeGradeActivity matches the grade-change success reply by a bare number, 100015, and the async task that sends it uses the same literal. If either side's code drifts, success is silently missed. Sender and receiver should share one named definition for this reply code so they stay in step.

Right now ChangeGradeAsy posts 100015 with the BaseResponse on success, and ChangeGradeActivity's handler has a case 100015 that shows "修改成功" and updates the cached user's phrase id. Nothing ties the two numbers together except that someone typed them the same. The same bare-literal pattern runs through the other screens: reply, password, name, sex, collect, study, review, chapter. So I want one home for these codes. That is BusinessMsg in the business package, which the async tasks and handlers can both import.

In this activity I only swap the success case over to BusinessMsg.MSG_GET_CHANGEGRADE, which must be a compile-time constant for the switch to compile it as a case label. I leave the 101 failure case as it is, because ChangeGradeAsy still sends 101 literally. A test should pin down that a successful grade change still reaches the success branch and updates the phrase id.